The SQL filter parser package no longer compiles. The parser class, its token manager and the node classes use type names, a constants interface and a token-manager method that the package does not have. There are also mismatches in field names and in the factory and stream methods they call. As a result, nothing that parses filter expressions can be built. The parser needs to compile again and behave as before: build parse trees, give nodes readable names, reset cleanly when reused, accept a character encoding for stream input, and report parse errors with readable token names.

Right now the grammar class `Filter` declares every token variable, field and return type as `Token2`. That covers `token`, `jj_nt`, `scanPos`, `scanTail`, the locals in the lookahead helpers, `consumeToken`, `getNextToken`, `getToken` and `JJCalls.first`. The class also implements `FilterTreeConstants`, and its `ReInit` overloads call `token_source.reset(...)`. The token manager has the same `Token2` problem in `createToken` and `getNextToken`. `PrimaSimpleNode.toString` reads `FilterTreeConstants.nodeNames`. The token type the package actually provides is `Token`, and node names live in `NodeTypes.NODE_TYPE_NAMES`. The references don't line up with what exists, so the package fails to build.

I could paper over this by adding a `Token2` subclass or alias and a `FilterTreeConstants` interface that forwards to `NodeTypes`. I'd rather not. That leaves two names for one concept, and the next edit to one of them will quietly miss the other. Pointing every reference at the real types is a larger mechanical rename. It leaves one token type and one table of node names, so I'll do that across the parser, the token manager and `PrimaSimpleNode`.

The rename has knock-on effects. `createToken` calls a two-argument factory, `newToken(kind, image)`, but `Token` only has the one-argument `newToken(int)`. I'll add an overload that calls the existing one and then sets `kind` and `image`. The `InputStream`-with-encoding constructor and `ReInit` of `Filter` need matching `SimpleCharStream` overloads, and these should fall back to the platform reader when the encoding is null. `PrimaSimpleNode` reads `id` and `value` directly, but `SimpleNode` currently names those fields `nodeId` and `nodeValue`. I'll rename all four `SimpleNode` fields to `id`, `value`, `children` and `parent` and update their uses inside that class. Error reporting expects a `tokenImage` table. I'll build it from `SqlParserTokenManager.jjstrLiteralImages`: `<EOF>` for kind 0, the quoted literal for kinds with a fixed spelling, and `<kind>` otherwise. The grammar's root rule also needs a node class for `Filter`. The lexer throws `TokenMgrError`, and this package probably has no copy of its own, so both the parser and the token manager will import the one from the formula parser package.

On `ReInit`, I'm replacing `reset` with the token manager's `ReInit(SimpleCharStream)`. I still need to confirm that this method exists on `SqlParserTokenManager` and resets the lexer state; the presence of `ReInitRounds` suggests it does. Apart from the `reset` call becoming `ReInit`, the `ReInit` overloads keep clearing the node stack, resetting `nextKind` to -1 and replacing `token` with a fresh one.

Edge cases I want to keep intact. In `consumeToken` and `scanToken`, the lazily filled `next` chain has to behave exactly as before, since only the declared types change. The `lookingAhead` walk from `token` to `scanPos` still records nothing if `scanPos` isn't reachable from it. In the image table, a null literal entry must produce `<n>` and not a literal "null". A null encoding must not throw.

Tests should cover several things. A simple condition should parse into a tree whose `dump` output uses names from `NodeTypes`. A parenthesized node's `toString` should end with " ()". Calling `ReInit` on a parser after it has been used should return only nodes from the new input. The `InputStream` constructor should work with an explicit encoding and with a null one. A malformed expression should produce a `ParseException` whose message uses the quoted literals and `<EOF>`. A token built by the new factory overload should carry both its kind and its image.